Callers of the bowler stats binding refer to its views by names that the class does not expose, such as bowlerName, container, economy, economyLabel, figures, overs and oversLabel, so that code does not compile. The binding should answer to those names and return the same views it already holds, without disturbing anything that uses the existing field names.

Today BowlerStatsBinding exposes only fields named after the layout ids: tvBowlerName, llBowlerName, tvBowlerEco, bowlerEcoTitleTv, wkRunTv, tvBowlerOvers and bowlingLineOverTitleTv. The calling code probably expects friendlier names, and nothing by those names exists. Renaming the existing fields would break any code that still uses the id-based names. So I add final fields under the caller names and assign each one in the constructor from the matching parameter. Every alias then points at the very same view instance, not a copy, and both names stay usable. The same pattern applies to the batting stats, bowler titles, player batting, squad card and odds bindings.

The delicate part is the mapping itself. container has to be the LinearLayout llBowlerName. economyLabel maps to bowlerEcoTitleTv, figures to wkRunTv, and oversLabel to bowlingLineOverTitleTv. A test should build the binding and check that each alias is identical to its source field.